The six message senders the collage view model receives are named like fragment lifecycle tasks (DestroyTask, PauseTask, ResumeTask, SaveStateTask, SendTask, StopTask), but they are plain event queues that carry layout, cell, background, rendering, playback-control and content messages. The names and the fields holding them (pauseTask, stopTask, backgroundThread and others) mislead readers about what each one is for. I want each sender and each field named after the messages it carries, with no change in behaviour.

CollageViewModel pulls six fields off the bundle and casts each to a specific task type, so a wrong object in a slot throws ClassCastException at construction. The receiving classes already hint at the real roles: the constructor parameters are called layoutMessageSender, cellMessageSender, contentMessageSender, playingControlMessageSender and renderingMessageSender. But the types and stored fields say DestroyTask, PauseTask, StopTask and so on. SaveStateController is the worst case: its rendering sender is stored in a field called backgroundThread, and its doc comment says the same.

Renaming only the fields would leave the casts in the view model reading as lifecycle tasks, and that is exactly where someone checks which bundle slot is which. So I rename the classes too, taking names from the existing parameter names. Each class stays a bare EventQueue subclass, and its constructor argument becomes hub instead of fragmentManager. The slot mapping must not move: v goes to rendering, t to playback control, q to layout, r to cell, u to content and w to background. The alias fields channel, handler, task and updates keep their names, because the editor screens and the collage view use them.

Every reader of the old field names (sendTask, stopTask, destroyTask, pauseTask, backgroundThread) needs updating. That includes the internal uses in PlaybackController and ContentBridge. The ItemList constructor, and whatever builds the bundle, probably need a look as well. A test should pin three things. A bundle with the right senders in each slot builds the view model, and a wrong type in any single slot still throws ClassCastException. createParams still sends 7002 through the rendering sender. setPlaying still sends 3001.